In the group motorized dialog, holding one of the four axis buttons (left, up, right, down) starts a repeating move, and the move should stop when the finger lifts. If the gesture is interrupted instead, for example by the system or a parent view taking the touch, the stop is never sent and the repeat keeps firing, so the motor keeps moving. The repeat can also outlive a release. The dialog also leaves its Realm instance open when destroyed. The motor must always stop when a press ends for any reason, and the dialog must release its resources.

Each axis button's touch listener handles ACTION_DOWN and ACTION_UP. On down it sets a pressing flag such as isAxisUpPressing, posts a delayed runnable from getMUpRunnable() and similar getters after AXIS_SEND_DELAY_TIME, and greys the button. On up it calls mPresenter?.controlAxisStop(groupObj.addr), clears the flag and calls removeAllCallbacks(). ACTION_CANCEL goes to neither branch. A cancelled gesture never gets an ACTION_UP, so a cancel leaves the flag set, sends no stop command and keeps the loop alive. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners. Cancel means the press is over, so the same stop, flag reset and cleanup apply.

removeAllCallbacks() currently calls removeCallbacks with the result of each getter. That only works if the getter returns the same Runnable instance that was posted. If the getters build a new object on each call, which seems likely from how they are used, nothing is ever removed. The loop then ends only because the queued runnable checks the flag, as the comment in the listener says. I could make the getters cache their instances, but that touches four getters and stays fragile. Calling mHandler?.removeCallbacksAndMessages(null) clears everything queued on that handler in one call, whichever instance was posted. The cost is that it also drops anything else posted to mHandler. I still need to check that the handler serves only the axis loops, or that clearing its other posts on release or destroy does no harm. onDestroy already calls removeAllCallbacks(), so destroy gets the stronger cleanup too.

onDestroy sets mRealm to null without closing it, so the Realm instance leaks. Closing it just before the null assignment fixes that. Nothing after that in onDestroy should touch the Realm. I should also check that no posted callback or presenter result reads mRealm after destroy. Clearing the handler lowers that risk.

Tests should send a DOWN followed by a CANCEL to each axis view. They should check that controlAxisStop is called with the group address, that the matching pressing flag is false, and that nothing stays queued on the handler afterwards. A normal DOWN and UP sequence should behave the same as before. A test should also confirm that destroying the dialog closes the Realm and leaves no pending messages.